The seed data in MainTabsTest gives the sell order an integer `orderStatus` of 0. The app probably uses string status codes such as "2010", so the seeded order may not show up where the main tabs expect it. The fixture should use a realistic status value, so the tests exercise real behaviour.

Right now the SEED JSON in MainTabsTest gives the single "order/sell" record (id 31, userId 1) an integer `orderStatus` of 0. Other status fields in the same seed are strings, for example the `status` values on the live entries. That makes me think the app code, which other files are changing alongside this, reads order status as a string code. If so, a bare 0 probably either fails to match any status bucket or gets coerced in a way that hides the order from whatever the main tabs count or filter on.

I'll change the seeded value to the string "2010" so the type and format are the same as what the app compares against. I'll leave the record's id and userId alone, so assertions keyed on user 1 still hold. I still need to check which status code "2010" maps to in the order-handling code, and whether any assertion counts orders per status and now expects this order in a particular tab. A test should pin that down: with this seed, the order for user 1 appears under the status it belongs to.